List-item widgets render a MultiTextItem's labels through several differently named entry points: a ListLabels composable, a Labels extension, and a WidgetSubComponent extension. That naming drift makes callers inconsistent and hard to follow. The accordion card should render its labels through the one shared label renderer used everywhere else.

Right now AccordionCard.Widget lays out an image, a medium spacer, and then passes its labels to the free-function ListLabels after casting them to MultiTextItem. Other widgets reach the same label column through other names, so there is no single entry point. I'm giving the MultiTextItem extension one name, renderSubComponent, and pointing every caller at it. Keeping ListLabels as a wrapper would mean two ways to do the same thing, so instead this file switches its import and calls the extension on the cast value with its default modifier, highlighting and max-lines settings.

The cast stays the same. If labels is not a MultiTextItem it still throws, and the existing comment still applies. The other call sites need the same update: the accordion details, checkbox option, initials list item and icon labels. Any call that used a maxLines argument becomes titleMaxLines. A compile pass over the whole project is the real check. A UI screenshot test of the accordion card should show the label column looks the same as before.